The Welnetix tile on/off action still uses the old `ResponseCallback` type from an unclear `l6` package. It replies only after casting the callback to a `WelnetixResponseCallback` subtype, and any other callback makes it throw. It also reads Secure Folder existence as a property. The action should take the Bixby SDK's `ResponseCallback` and reply with `onComplete` on whatever callback it is handed, as the sibling Welnetix actions do.

Today `WelnetixTileOnOffAction` imports `ResponseCallback` from `l6`. After it shows or hides the folder, it casts `responseCallback` to `q6.WelnetixResponseCallback` and calls `onComplete` with a JSON string carrying `result`. If the handler passes any other implementation, that cast throws a ClassCastException and no reply goes back. The other Welnetix classes are moving to `com.samsung.android.sdk.bixby2.action.ResponseCallback`, and the create action is dropping its `ResponseSender` cast for a plain `onComplete`. This file has to follow, or the `WelnetixAction` override signature won't line up. I'll switch the import, drop the `q6` import and the cast, and call `responseCallback.onComplete` directly with the same payload.

`PersonaManagerUtil.isSecureFolderExists` is now called as a function, since `ScaReceiver` is updated to `isSecureFolderExists()` too. `existSecureFolder` needs the same call form. Any other remaining property-style callers elsewhere still need a look. A test should pass a plain `ResponseCallback` mock and check that `onComplete` is invoked exactly once with JSON holding the expected `result`, whether or not a folder exists.